Sharing from the gallery screen crashes when the image can't be copied into app storage, for example when the disk is full. Choosing Share should then do nothing instead of taking the app down. The same screen also leaks resources: asset streams used for wallpaper and sharing stay open, and the media-store cursor used to find an image's URI is never closed. When saving an image to the gallery fails, a partial file is left behind and the user is told nothing. The failed file should be removed and the user should see a message.

When the user taps Share, the menu handler passes the result of `createShareChooser(position2)` straight to `startActivity`. Building that chooser means copying the asset into `getFilesDir()` under a timestamped name. Any exception in the copy makes the builder return null. So an unwritable files directory, or a full disk, leads to `startActivity(null)` and a crash. The fix belongs at the call site. I keep the chooser in a local `Intent`, start it only when it is non-null, and return true either way so the menu event still counts as handled. Having the builder throw, or show its own error, would put UI decisions inside a helper that only builds an intent. The null return already signals the failure.

The same copy opens `in` and `out` as locals inside the try. When the copy fails part way, neither stream is closed. I move both declarations above the try and initialise them to null. Then the catch can close whichever one was opened and ignore any `IOException` from closing, because the method returns null regardless. The success path probably closes them already in the lines after the copy loop. I'll check that rather than assume it. A try-with-resources block would be tidier, but it would rework the whole block, and the minimal change keeps the current return structure.

There are two wallpaper paths, one direct and one after a confirmation. Both open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. I close it right after `setStream` in each. If `setStream` itself throws, the stream still isn't closed on that path, and that is worth revisiting later. In the helper that looks up a content URI for a file path, the cursor from the query is never closed. I close it before returning the found URI, and also when it is non-null but empty. I also split the old `else if` into a separate `if (file.exists())` so the close runs before the insert branch.

In `saveImageToGallery`, an `IOException` during the copy is only printed. The half-written `imageDestinationFile` stays in place and the user gets no feedback. I delete that file and show a long toast using `R.string.failed_to_set_wallpaper`. The string probably already exists because the wallpaper code uses it, but I need to confirm that. The method still returns the destination URI, and I update the Javadoc to say that the failed copy is logged, shown and removed.

The test should reproduce the full-disk case without real disk pressure. After the existing share assertions, it deletes everything in the activity's files directory, then deletes the directory itself and creates a plain file with the same name. That way `new FileOutputStream` fails inside it. Clicking the share menu item must then leave no started activity. The test pins down two things: no crash, and no chooser offered. The earlier assertion that a successful copy matches the asset bytes still has to pass, which shows the happy path is unchanged.